The generated binding classes for the report screens cast every argument they pass to the BindingUtils helpers, e.g. (android.support.v7.widget.RecyclerView.Adapter) adapter and the SmartRefresh listener casts, even though the values already have those types. The casts add noise and pin fully qualified support-library names into these classes. The binding code should pass the values straight through and behave exactly as it does today.

In the goods-details binding's executeBindings, each dirty-flag branch calls a BindingUtils helper: setRecyclerAdapter and setRecyclerLayoutManager on recycler, and setOnLoadListener and setOnRefreshListener on smartLayout. Every argument is wrapped in an explicit cast to the support RecyclerView type or the SmartRefresh listener interface. The local variables adapter, manager, onLoadMore and onRefresh probably already have those declared types, so the casts do nothing and only spread long qualified names around. I'll drop them and pass the locals directly. I won't touch the dirty-flag checks, the call order or the bean-dependent totals.

I shouldn't just trust that the locals have the right types. I'll check each declaration and each helper signature, because if a local is wider, removing its cast breaks compilation or picks a different overload. The sales-analysis binding has the same four calls, with refresh applied before load-more, and FragmentAddGoodsBinding casts onCheck for CompoundButtonBindingAdapter.setListeners. I'll clean those up together and keep the explicit null cast for the InverseBindingListener argument. A successful build is the main check. A quick test that the adapter, layout manager and both listeners still end up on their views would confirm nothing changed at runtime.